When adding several staff members in one batch on the add-staff screen, people can switch between teaching and non-teaching while queuing them up. Today every queued person is saved under whichever type is selected at the moment the batch is submitted. That puts non-teaching staff in the teaching list, or the reverse. Each queued person should be saved under the type they were queued with, so that both staff lists come out right.

Right now the submit handler copies all of staffList into a single AddMultipleStaffReq. It sends that one request through addMultipleStaffMain using the activity's current staffType field. Each StaffData already carries its own type, but that value is ignored at submit time, so a mixed batch ends up entirely under the last selected tab. I could pick one type and drop the others, or block switching tabs while the queue holds entries. Both of those take away something the user is allowed to do. The endpoint takes the type as a path argument, so the clean fix is one request per type.

So I group staffList by staff.type into a LinkedHashMap, which keeps the groups in the order they were queued, and send one request per group. The button and progress bar are shared, so I need a pending counter set to the number of groups. In onSuccess, for requestCode 368, I decrement it and return early until the last response arrives. Only then do I hide the progress bar and re-enable the button. The existing success handling for 368 stays below that guard. The error path probably still resets the UI on the first failure, which is acceptable for now.

The test should queue teaching and non-teaching staff in one session, switch back to teaching, and submit. It should then assert that the non-teaching names show only in the non-teaching fragment and not in the teaching list. All of them should appear in the all-staff list.